The video tile in the uikit styles itself only once, in its constructor, using the global design tokens, and offers nothing public for re-theming or re-rendering. Screens like meeting setup and settings, which preview the local user, cannot show the self participant in the tile. Layouts that refer to the tile as a "participant tile" have no type by that name. Callers need to re-apply tokens, preview self, and refresh video or name on demand.

Today DyteVideoPeer calls a private applyUITokens during initialisation. It reads the global tokens to set the corner radius of cvVideoContainer from borderRadius at size TWO and the display density, and to set the card background from colors.videoBackground. Because that method is private and tied to the global tokens, a host screen cannot hand in a different DyteDesignTokens or re-theme later. The tile already has private refresh, render and refreshName helpers. Setup and settings screens have a DyteSelfParticipant, not a remote participant, and no public route into those helpers.

I will make the token method public as applyDesignTokens(designTokens) and keep the constructor call with the global tokens, so the default look does not change. I am not adding a second overload. I will add thin public wrappers: activateForSelfPreview(self), which calls refresh(self); refreshParticipantVideo, which calls render(participant); and refreshParticipantName, which calls refreshName. I am wrapping the existing helpers rather than duplicating their logic. That assumes refresh accepts a DyteSelfParticipant, probably as a subtype of DyteJoinedMeetingParticipant, and this needs checking. refreshParticipantVideo before any participant is bound could be an edge case if participant is lateinit, so it also needs a look. In another file, a DyteParticipantTileView typealias points at the tile so layouts can use that name. Tests should check that applyDesignTokens changes the radius and background, and that self preview binds the local user's name and placeholder.